The emoji metadata index in DelegatingHolder is hard to read and maintain. Its helper classes have meaningless names: q_2 for one emoji's metadata entry, w_2 for a node of the codepoint lookup tree, and d_2 for the animator-end listener. Their methods are just as opaque, such as c(), b() and a(). Anyone tracing how emoji get indexed by codepoint has to open each class to guess what it does. I want these types and their methods to carry descriptive names that say what they hold and do. Behaviour and the tree structure should stay exactly as they are. The tests that reach into the lookup tree should keep working.

Today the Typeface/MetadataTable constructor of DelegatingHolder builds a lookup tree rooted at a w_2 with capacity 1024 and stores it in third. For each entry index it creates a q_2 and reads the entry table through c(). It writes the codepoint into the char array in second, or 0 when the field is missing. It then requires b() to be positive and files the entry with a(metadata, 0, b() - 1). The mode-7 path of the other constructor sets fourth to an androidx.appcompat.widget.d_2 of kind 6. None of these names tells a reader what they are. The explanatory comment even has to refer to "b()".

I am renaming the classes rather than wrapping them or adding comments, because the classes are small and their meaning is clear from their bodies. q_2 holds an owner and index and exposes the table and codepoint count, so it becomes EmojiEntry with getTable() and getCodepointsLength(). w_2 is a SparseArray-backed tree node whose a() recurses one level per codepoint, so it becomes EmojiNode with put(). d_2 is an AnimatorListenerAdapter tied to an owner and kind, so it becomes AnimatorEndListener. The package locations stay the same. In DelegatingHolder, the imports, the fully qualified reference and every use of the old class and method names change, plus the comment about rejected entries.

No logic moves. The bound end = getCodepointsLength() - 1 and the Preconditions check with "invalid metadata codepoint length" stay as they are, so an entry with zero codepoints is still rejected before put could receive -1. The missing-field-as-zero codepoint behaviour is also unchanged. Every other caller of these classes, probably in the emoji text code and wherever kind-6 listeners are created, needs a look and the same rename, or the build breaks.

The existing test casts index.third to the node type and walks children down to data.index. It only needs its import and cast updated. It should still pin down three things: that the flag entry is reachable through 0x1F1EB then 0x1F1F7, that the entry with a missing codepoint field writes zero chars but is still indexed under 0x41, and that empty metadata yields an empty char array.